The feed's session-style cards, such as the small sign-in row, are never given an item to show. Nothing records whether the item has appeared on screen or stayed visible long enough to count as seen. These cards should show their feed item and track how far it has been seen, the same way the other cards are handled.

AdsResponse today holds only an Item, a liked flag and a logo, and the only way to build one is the constructor. The adapter's CardView branch needs to turn a CardContent into something the card can bind. The visibility tracker then needs to mark that object as shown and tracked and give it a status. So I am adding three fields: shown, tracked, and a zen.ItemStatus status that starts at NEW. I also add a static of(CardContent) that copies the title, link, photo URL and domain into a new Item and passes the logo to the constructor. CardContent has no link getter yet, so I add getLink() there.

I build the Item inside AdsResponse rather than in the adapter, which keeps the field mapping in one place. For photos I use getPhotoUrl and not getImageUrl. Both appear to return photoUrl, though that is worth checking. The tracker only flips to TRACKED if tracked is still false, so showing the same item twice should not log it twice. Setting SHOWN is probably done in the card's onShow path, and I still need to check that. The test should assert that the sign-in row's item reaches SHOWN, and that tapping the start button logs "login feed/offered".